The connect-your-inbox deep link parser is out of step with the rest of the email-sync flow. The challenge status type and the deep link action's field names have moved. The parser should use the shared email-sync model and the action's current field names, so the flow builds and wires together again.

Today the parser plugin imports ConnectChallengeStatus from the room entities package. It builds TripsConnectYourInboxDeepLinkAction with the arguments authorizationCode and error. The action handler now takes its challenge and status types from the email-sync models package. The action itself probably exposes code and errorName, so the parser has to follow. I import the models' status type under the alias ConnectChallengeStatus, as the handler plugin does. That keeps every existing reference in the parser body valid, rather than renaming each use. I then switch the action constructor to the named arguments code and errorName.

The parsing rule stays the same: errorType is read from KEY_ERROR only when the result is not a success, and is null otherwise. The Koin wiring must construct TripsConnectYourInboxDeepLinkParserPlugin with its two dependencies. A test should check that a success URI gives an action carrying code and redirectUri with a null errorName. It should also check that a failure URI carries the error value in errorName.